When writing the preload configuration file fails partway with an IOException, the method that writes it only logs the error and never closes the writer it opened. That leaks a file handle and can leave the file locked or partly flushed. The writer should always be closed, whether or not writing succeeds.

In writePreloadCfgFile, the BufferedWriter named file is declared and opened inside the try block, wrapping a FileWriter on the PRELOAD_CFG path. The catch for IOException only logs through logger.logp at SEVERE. Because file is scoped inside the try, the catch cannot see it, so after a write error the writer is never closed. I move the declaration of file, still set to null, out in front of the try. Then I add a finally block that closes file when it is not null and swallows any IOException from close. The original error is already logged, and a failed close shouldn't replace it.

I'm not switching to try-with-resources. That would mean restructuring the block around the null assignment and createNewFile, and the minimal move keeps the change small. The null check covers failure in createNewFile or in the writer constructor, before file is ever assigned. If the success path already closes file itself, a second close in finally does no harm. A test should force an IOException mid-write and check that the handle is released.